Several test classes each carry their own private copy of the same small helpers. These are a MainActivity text reader, a Room-safe background query wrapper, and a loop that waits out wall-clock time. The copies are identical and drift-prone. The test suite should share one definition of each so screen tests stay short and consistent.

SettingsScreenTest defines a private extension, MainActivity.text(id), that finds a TextView and returns its text as a string. SyncScreenTest has exactly the same private helper. Other tests duplicate other things. DatabaseUpgradeTest and the Device helper each wrap Room calls in an RxJava Single on the io scheduler. ReauthTest and Device.talk both spin waitFor until a computed end time passes. Since both screen tests already extend AppTestBase, and AppTestBase already hosts MainActivity.shown, the natural home for text is there, as a public extension.

For this file, that means I drop the private text helper and the TextView import it needed. Existing calls then resolve to the inherited extension with the same signature and behaviour, so the call sites stay untouched. The io wrapper, unlike the others, is used by classes that do not extend AppTestBase, so it goes in as a top-level function instead. No new test is needed. The existing screen tests compiling and passing unchanged is the check.